The code that scales the video view to fit the window carries redundant float casts. They make the arithmetic harder to read and trigger lint warnings. I want the casts tidied up so the code is cleaner, with no change at all to the computed surface size.

The sizing code reads the video's width and height as ints. It divides each by the window dimension to get wRatio and hRatio, takes the larger as ratio, and then divides the video dimensions by ratio with Math.ceil before calling setFixedSize. Only one float operand is needed for Java to do float division. Casting videoWidth or videoHeight to float already promotes the window dimension, so the casts on windowWidth and windowHeight add nothing. ratio is itself a float, so dividing the int video dimensions by it is float division without any cast.

I drop just those casts and keep the one on the numerator, because without it the first division could become integer division if the window values are ints. The results must be bit-for-bit the same, including the Math.ceil rounding and whatever happens when a window dimension is zero. A test should pin the fixed size for a few video and window sizes, including non-integer ratios, so the output stays identical.